There is no test coverage for how the PIN row in Settings reflects a stored PIN. After a user sets a PIN and reopens Settings, the PIN row should be visible and switched on. Switching it off should delete the stored PIN so the app no longer asks for one. Without a test, a regression here could silently leave a PIN the user believes they removed.

The existing PinLock tests cover entering a PIN and the enter screen finishing once the correct digits are typed. Nothing checks that a freshly opened SettingsActivity seeds its pin_code row from the stored PIN. Nothing checks that turning that row off clears the PIN either. I want a test that walks the real flow. It signs in with SignedInStartTest.startSignedIn and opens Settings. It clicks the pin_code row, which starts AddOrChangePinActivity, and types the same four digits twice to set and confirm the PIN. It then waits until the "disk_pin_code" entry appears in OneAccountPassport.STASH. Asserting on the stash, rather than on any UI state, ties the test to what is actually persisted.

Next the test opens a new SettingsActivity, so the row's state has to come from storage and not from the earlier instance. It treats the row as a CompoundButton, which needs an extra import, and asserts the row is shown and checked. Clicking it should remove the PIN. Removal may happen asynchronously, so I wait on the stash entry becoming null before asserting, instead of checking right away. After that the row should be unchecked, the stash entry gone, and askPinBlocking on the PinCodeHelper from the main component should return false.